Several Robolectric test classes each carry their own copy of the code that registers a fake launcher app with the shadow package manager. AppPanelsTest has an `install` method, HomeStoresTest has `register`, SpaceSheetTest builds the activity inline, and HomeSceneTest writes it out by hand. The copies have already drifted apart: one sets no label and one sets application flags. Tests should register a launchable app in one consistent way, so that a fix or a new field only has to be made once and the tests agree on what an installed app looks like.

In this test class, a static `install(pkg, label)` builds an ActivityInfo named `pkg + ".Main"` with the given non-localized label and a bare ApplicationInfo. It registers the ActivityInfo on the shadow package manager, then attaches a MAIN/LAUNCHER intent filter to that component. `start()` calls it for alpha, mail and zeta. The sheet test calls it again for news just before sending ACTION_PACKAGE_ADDED. Other test classes repeat nearly the same block with small differences. SpaceSheetTest also needs ApplicationInfo flags and an AppInfo back. HomeSceneTest skips the label. The duplication is the problem, and the drift between copies makes it worse.

I am putting a single `Screens.install(pkg, label, flags)` in the shared Screens helper, which these tests already use for `newProcess`, `render` and `tap`. It takes flags and returns an AppInfo because SpaceSheetTest needs both. Callers that don't need them pass 0 and ignore the result. I considered keeping this local `install` and having the others call it, but that would make test classes depend on one another, while Screens is already the shared home. SpaceSheetTest still installs its PackageInfo itself before delegating, because only it needs that step. With this local copy gone, the ComponentName, IntentFilter, ActivityInfo and ApplicationInfo imports are unused and can go.

The behaviour must not change. The helper has to register the same activity name, label and launcher filter that these tests relied on. The flags of 0 matches the flags these tests used before, since the field was never set. HomeSceneTest now also gets the label "Beta", which should be harmless because it asserts on the launch, not on the label. The existing assertions about AppCatalog labels, pending apps after the package-added broadcast, and launching from a tap are what pin this down. They should pass unchanged.